When the MM-GBSA node fails because its output file ("-out.maegz") is missing, or when the user cancels it, temporary files are left behind in the temp directory. They pile up over repeated runs and waste disk space. On both the failure and the cancel path, the node should clean up its temporary files whenever the user's "delete temporary files" preference is on, as it should on any normal exit.

Today, when the expected output file is missing, the node logs the views on error, clears the temp readers and closes the view and exec input streams before throwing "Output file ... not found". It never deletes anything, so files named after the input column's base name stay in m_tempDir, along with whatever is in allTempFiles. The cancel path is worse. It sets m_status to "Canceled", sets m_isCanceled, notifies views, calls beforeCanceledException and throws, without even releasing the readers and streams. Any later deletion attempt could then fail on platforms that lock open files.

I'll follow the same order on both paths. First clear readers and close streams, then, only if the "delete.temp" preference from DraralinUIPlugin is set, remove files in m_tempDir that start with the base name (substringUntilLast of m_fn_columnName at ".") and clear allTempFiles. Releasing handles before deleting matters. Keeping the preference check means users who want to inspect leftovers on failure still can. Both cleanups run before the throw, and on the cancel path before beforeCanceledException, so behaviour after that is unchanged. A test should cancel a run and force a missing output, then check that the temp directory is emptied only when the preference is on.